The talk detail screen still uses the old image loader package and a separate avatar display helper, while the rest of the app is moving to one image loading API with a single avatar call and a common way to drop pending requests when a screen is destroyed. This screen should follow the same API so image loading and teardown behave like every other screen.

Right now TalkDetailFragment imports ImageLoader from com.bratevel.image.loader.core, shows the author avatar through ImageDisplayUtils.showAvatar, loads the background through the library ImageLoader.loadImage, and calls actionLoader.cancel() in onDestroy. Other screens are switching their avatar calls (loadAvatar, displayAvatar) to our own ImageLoader.loadUserIcon, and their requester teardown from cancel, cancelRequests or release to flushPendingUrls. This fragment should match. The library ImageLoader now lives at com.bratevel.imageloader, so the import changes and the background call stays as it is.

The awkward part is the clash in names. Both the library class and our com.melleno.android.utils class are called ImageLoader. I keep the library one imported because the background path uses it, and I call the app one by its full name for the avatar. That is the same approach PersonalDetailNewFragment takes the other way round. After that, the ImageDisplayUtils import has no use and goes. The null guard on actionLoader in onDestroy stays. I still need to check that flushPendingUrls drops pending callbacks the way cancel did, so that nothing touches views after the fragment is destroyed. A test should confirm three things: the avatar goes through loadUserIcon, the background still goes through the library loadImage when detail.background is not empty, and onDestroy works when actionLoader is null.